The nearby-stops screen misbehaves in two ways. If the user leaves it while the search is still running, the search carries on and tries to draw into a screen that is gone, and the loading dialog can be left stranded. If the server answers with something that doesn't parse as expected, the error is only printed, and the screen shows whatever stops were stored before instead of reporting a connection problem. Leaving the screen should stop the search and clear its dialog, and a malformed reply should be treated like a failed connection.

Right now onCreateView starts a fresh TaskParadasCercanas and keeps no reference to it. So nothing can stop it once the fragment goes away, and onPostExecute probably still touches views and the progress dialog after that. Inside doInBackground, only a null result from BratevioUtils.llamarWS sets errorConexion. Any exception thrown while parsing the reply lands in the catch, gets printed, and leaves errorConexion false, so the stops stored earlier are kept and shown as if they were fresh. I'll keep the task in a field and, in onDestroy, cancel it with cancel(true) and call principalActivity.quitarProgressDialog(getActivity()). I'm using onDestroy rather than onPause so that a brief pause doesn't kill the search. The ficha parada screen is getting the same treatment. I'll also set errorConexion = true in the catch and reword the comment above the null check to match.

One thing still needs a look: whether onPostExecute clears the stored stops on error, and what state it leaves them in. The map fragment is being guarded against a null stop list and against having no bounds points, which suggests the error path can leave the list null. The field is assigned before execute in onCreateView, so onDestroy shouldn't see it null unless onCreateView never ran. Tests should check that leaving mid-search draws nothing and leaves no dialog, and that a malformed reply shows the connection error.